The color picker view marks and reads the wrong spot. Before its first layout the marker sits in the top-left corner instead of the middle. Touches pick colors from the wrong place in the wheel image, because the image is drawn at its natural size in the center of the view. The marker should start centered, look consistent, and report the color actually under the finger.

In onMeasure, centerX and centerY come from getWidth() / 2 and getHeight() / 2, and touchX/touchY are reset to them. During the first measure pass the view has not been laid out yet, so getWidth() is still 0 and the marker starts at the corner. The measured size is probably a square built from radius plus a 5 * density margin on each side, so I can take its center straight from radius + 5 * density. That avoids waiting for onSizeChanged or a layout. The onDraw bitmap offset and the measured size still need a look to confirm they agree. onDraw draws the marker circle without setting the paint's style first, so it inherits whatever style the shared paint was left in. I will set FILL_AND_STROKE explicitly before setting the stroke width and color.

getColorAt scales the touch by bitmap size over view size. But onDraw paints the bitmap unscaled at getWidth() / 2 - bitmapWidth / 2, so the lookup has to subtract that same offset, using the same integer halving as onDraw. A touch outside the bitmap then gives a negative or too-large coordinate, and getPixel throws. The existing try around getPixel is what handles that, so I leave it alone. A test should measure and lay out the view, check that the marker starts at the view's center, and check that a tap at a known point returns the bitmap pixel at that point minus the draw offset.